The video player classes are hard to maintain because many names say something other than what the code does. The field called position actually holds the media duration. The field called volume holds the requested playback speed. lastIndex is a pending seek target. startOrPause pauses, saves state and releases. tryResume runs when playback ends. isRemotePlayback only checks whether a player exists. restoreTrackSelections actually saves selections. Comments currently have to explain each mismatch. I want every name to state its real meaning, across the player classes and their callers, with no change in behaviour.

Right now the system player reads like a puzzle. onBufferingUpdate multiplies `position` by the buffered percent, which only makes sense if `position` is the duration. getCurrentPosition returns `position` at state 5, so at the end it reports the duration. seekInternal refuses to seek while `position` is -1, meaning the duration is not yet known. The speed code stores a requested speed in `volume`, and both applySpeed's rejection branch and startPlayback need comments to explain it. `lastIndex` is the seek target that is parked while not playing, or kept across an error or release, and getCurrentPosition reports it while it is set.

The method names have the same problem. `startOrPause(manual)` saves the current position into the pending seek slot unless the state is 5 or a target is already pending. It also saves track selections and pauses if playing. The activity's onDestroy and the texture view's surface-destroyed callback call it, and so does a permanent focus loss when the view is not visible. That is a release, not a toggle. `tryResume` is what onCompletion calls when not looping, so it handles the end of playback. `isRemotePlayback` just returns whether a player exists. `restoreTrackSelections` is called right before resetPlayer or pausing, so it has to be saving the selections, and `prepareInternal(restoreTrack)` only uses its flag to trigger that save.

I could keep adding comments, but they already exist and still leave readers misled at every call site. Renaming is the honest fix. The fields become duration (with its text companion), requestedSpeed and pendingSeekPosition. The hooks become releasePlayer, onPlaybackEnded and hasPlayer, plus saveTrackSelections, with the prepare flag called saveTracks. I can then trim the comments that only existed to explain the old names. Nothing else in the logic changes: same guards, same flag bits, same order of operations.

Because these are protected members and abstract hooks of the base class, the rename has to cover every subclass and caller together. That means the base class declarations and the abstract signatures, and stopInternal's check before tryNext. It also means the no-op player's overrides, the activity's onDestroy, the texture view, and the capture animation listener that passes hasPlayer into startPlayback. The definition of restoreTrackSelections is probably in the base class too and still needs a look. The view callbacks that the base class calls for looping, muting, duration and so on carry similarly misleading names, so renaming them alongside keeps the two sides consistent.

One subtle spot is seekWhenReady. Its parameter is named `position`, and it shadows the field of the same name. The assignment into the pending seek slot uses the parameter, and that must stay so. After the field is renamed to duration there is no shadowing left, which removes a trap rather than adding one. I also need to make sure no override silently stops overriding. Keeping @Override on every renamed hook lets the compiler catch a missed subclass.

Tests should pin down that behaviour is unchanged. Buffering at 25 percent of a 60000 duration should still give 15000. The seek guard should still do nothing while the duration is -1. getCurrentPosition should return the pending seek target while one is set, and the duration at state 5. A rejected speed should fall back to the speed in effect so startPlayback does not retry it. A permanent focus loss with a hidden view should release and keep the position for a later reopen. Completion without looping should route through the base class end handling and count as a user pause.